The remote-creation constructors on the HTML proxy classes, IHTMLBGsoundProxy among them, have parameter names that don't match what they actually forward. The public three-argument form reads as (host, progid, authInfo). The protected four-argument form reads as (host, password, objectId, authInfo). Anyone reading the signature is likely to pass arguments in the wrong order. The names should describe what each argument really is, and they should match across all the proxy classes.

Both constructors pass their arguments straight to the Dispatch superclass in the same positions. The public one inserts the fixed interface id "3050f369-98b5-11cf-bb82-00aa00bdce0b" as the second argument. Since the IID sits in the second slot, I read the base constructor's order as probably class id, interface id, host, auth info. That means the current names are wrong: "host" actually carries the class id, "progid" the host, and "password"/"objectId" the iid and host. Some sibling proxies use different wrong vocabularies (server/domain, machine/guid, targetMachineName/progId), which makes the mismatch worse.

I'll rename the parameters to clsid, host and clsid, iid, host, authInfo, and leave the forwarding order alone. Because I only change names, types and positions stay the same. Existing callers keep compiling, and runtime behaviour doesn't change. Reordering the parameters instead would silently break positional callers, so renaming is the right fix. The same rename goes into every proxy with these constructors. Comments that still talk about progId or machine names need a look too. A test should confirm that the first constructor argument reaches Dispatch as the class id and the host arrives third.